Tapping the primary action on a sealed day's card in Today should open that day's workout by its id. The day pages are moving to read sessions as the domain's WorkoutSession, so the open action has to keep working with that type and still pass the right id.

OpenSessionLambda currently casts its held session to the raw sessions row, ByteRange, and passes its id to actions.onOpenSession. TodayViewModel is about to keep WorkoutSession values in WeekOverview.sessionsByDay instead of raw rows. It also publishes the open trial as a WorkoutSession, which the day pages, DayCard and TodayContent will now take. If this lambda still casts to ByteRange, tapping a sealed day probably throws a ClassCastException. So I change the cast to WorkoutSession and update the header comment to match.

I could keep raw rows in sessionsByDay and convert only the active session. That would leave the day pages reading two shapes, so I prefer one domain type throughout. The conversion copies row.id unchanged, so the id passed on should not change.

A test should tap a sealed day that has two sessions. It should check that workout/{id} gets the id of the session kept for that weekday, the one with the later startedAtMs, and that nothing throws.